In the home search results, the code that builds the "个人" (persons) and "企业" (companies) section headers uses a vague local name, `stm`. It sits next to the response object `stb`, so the two are easy to confuse. I want the header objects clearly named, with list behaviour unchanged.

When the response `stb` has non-empty `getResult()` or `getCompanyresult()`, the code creates a `MultipleBaseItem` of item type 1, sets its content to "个人" or "企业", and adds it to `mLikeList`. The matching results follow it. Persons come before companies. In both blocks the header variable is called `stm`, which tells a reader nothing and differs from `stb` by a single letter. That invites mistakes whenever someone edits this block.

I am renaming it to `titleItem` in both branches, matching the comment that calls it a title item. Each `stm` is declared inside its own if-block, so the rename stays local and nothing else refers to it. Order, content strings, item type and the empty checks all stay exactly as they are. A test only needs to confirm that `mLikeList` still holds the persons header and results, then the companies header and results.